When a project is saved and reopened, its tags do not keep their system ids. The tag records written to the project file hold name, type, dimensions and the rest, but not the id, so every tag gets a fresh one on open. Anything that refers to a tag by its system id then points at the wrong tag or at nothing, and the project may fail to compile after a round trip. Tags should come back with the ids they had when saved. Files written before this should still open.

Today the adapter turns each tag into an XmlTag holding name, data type, rows, cols, string length, structure type, the structure element and retentive flags, a comment and initial values. When reading back, fromXml builds each tag with the AdcTag constructor that takes name, data type, null, the retentive flag, cols and rows, so the id is not restored. I expect that constructor assigns a new system id, probably from the data type, which is why ids drift across a save and open.

The fix is to write the id as one more plain field and pass it back through the AdcTag constructor overload that accepts an AdcTagSystemId. Older files have no such element, so the field needs a default. An empty string is easy to test, and in that case the tag should get a new id from its data type, the same way it does today. Otherwise I rebuild the id from the stored string. That relies on AdcTagSystemId's string constructor accepting what getSystemId returns, which I still need to confirm. Structure element tags are written as ordinary records, so they keep their own ids too. The file's header comment should list the system id among the kept fields.

A test should add a plain tag and a structure tag with its elements, save the project, reopen it, and assert that the ids are equal, including one on a structure member such as M1.Speed. It should then validate the reopened project and expect no compile errors. A discrete input is worth covering because its id is an internal bit and should survive unchanged. The project test that builds its tag directly probably needs to create it through the dictionary so it gets a proper id.